Two problems in the list-loading base activity. Reloading after a failure leaves the empty/blank placeholder on screen over the list that comes back. A failed "load more" skips a page, so the next scroll asks for the wrong page. Retries should show the list and fetch the missing page.

In the switch on loadType, case -1 (reload) makes listView visible and calls refreshList(), but it never touches blankView. If the blank view was shown earlier, probably after a failed or empty first load, it stays visible while the list loads behind it. I'll hide blankView there. I'll guard it with a null check because some subclasses probably don't supply a blank view.

In the failure handling for case 0 (load more), the code only calls onLoadMoreComplete() and shows the tip. page was probably incremented before the request went out, so after a failure the counter is already one ahead, and the next load-more skips a page. I'll decrement page on that failure path. I won't restructure where the increment happens, since that is a bigger change that touches the request path.

Tests should check two things. After a reload, blankView is GONE. After a failed load-more, page is back to its value before the attempt. I still need to confirm that page is not also incremented on a separate success path.